The deposit code refers to the app's dependency container under several names and packages: di.AppContainer, app.container.AppContainer, app.core.AppContainer, host.AppHost, and the raw H0.c_2 type in DepositLambda. This is confusing and error-prone. Every place that takes or casts the container should use one shared type, so that lookups and casts line up across screens and lambdas.

In DepositLambda, each viewModel case casts its first argument to H0.c_2 and then reads fields from it. In case 2, for example, it takes the RemoteRepository from koinScope.d. DepositScreenKt and SaleRouteLambda get the same object through h.a_2.d(composer) but also type it as H0.c_2. Other files import AppContainer from di, app.container or app.core, or use host.AppHost. The cause is probably one container type that has ended up with several names. Cases where these names disagree are where a cast can fail or the wrong type gets passed.

I will use container.AppContainer everywhere. In DepositLambda I will import it and change the three casts in cases 0, 1 and 2. The field reads such as koinScope.d stay as they are, and I still need to check that AppContainer exposes them. Then I will update h.a_2.d's return type, the primary field in SaleRouteLambda, and the imports in the other files. A test should confirm that each case builds its ViewModel from an AppContainer, and that case 1 still works when the deposit id is null.